When the home screen's request for the default self-check report fails after the user has already left the home screen, the app can crash instead of quietly ignoring the result. A late failure should never bring the app down. The error dialog should still appear, with the same message choice, whenever the screen is still showing.

In the failure branch where mDefaultSelfcheckReport is null, HomeFragment builds the dialog text before it checks anything. It starts from getString(R.string.failed_to_get_your_report_details) and then prefers the status error's message, then the status message. Only after that does it check getActivity() for null or isFinishing(). getString needs the fragment attached to a host, so a response that arrives after detachment probably throws (Fragment not attached) before the guard is ever reached. The guard is in the right place, but the resource lookup is not behind it.

I'll move the whole message computation inside the existing attachment check rather than adding a separate isAdded() test. That keeps one guard, leaves the precedence untouched, and means a detached fragment does no work at all. A test should deliver a failed report response to a HomeFragment whose activity is gone and expect no exception and no dialog. A second test should confirm an attached fragment still shows the error detail text when it is non-empty. Other screens' network callbacks may have the same ordering and still need a look.